The memo lookup methods in SDDMemory, and the apply methods of the vtree operations (left rotation, right rotation, swap), all declare a local result variable, assign a value to it and return it on the next line. This adds noise to small methods and is the sort of thing static analysis flags as an unnecessary temporary. I want these methods tidied so each returns its value directly. Behaviour must stay exactly the same, and the cache lookups must still return null on a miss.

In SDDMemory, and, or, not, exists, forall and tree all follow the same pattern. Each declares an SDDTree named result and fills it from one of the maps: _ands or _ors keyed by the pair from buildPair(t1, t2), or _nots, _exists, _foralls and _treeOperations keyed by the disjunction itself. The next statement returns it. The variable is never read anywhere else, never changed, and has no type that differs from the return type, so it adds nothing.

The fix is to return the map lookup directly. For and and or I keep the pair local, because naming the key built by buildPair keeps the line readable and is not the redundant part. I considered merging the six getters into one generic helper. That would change the public surface and is more than the cleanup calls for, so I leave the method signatures as they are. A miss still returns whatever get returns for an absent key, presumably null, so callers that check for a missing entry see no difference. The add methods are untouched.

The same pattern shows up in the operations. The final return in LeftRotation, RightRotation and Swap goes through a temporary SDDTree. Swap's vtree rebuild also stores VtreeNode.create(b, a) in a temporary before returning it. I am cleaning all of these up at the same time, and other files probably carry the same pattern and are worth a look. There is no behaviour to test here beyond what exists. The existing tests for the memo hit and miss paths and for the rotations and swap should pass unchanged, and a quick check that a missing key still comes back as null from the SDDMemory getters would confirm it.